When the shop list has been scrolled to its very end and the footer reads "没有更多商品了～", a finger tap on that footer should do nothing: no rows appear or disappear and no other screen opens. Today that tap may be taken as a tap on a product row or as a cue to load again, and that is probably a bug. The end-of-list state needs to hold steady under a stray tap and be guarded against regressions.

The shop tests already scroll the list with scrollToFooter, read the footer text with footer(list), and press views through Device's tap helper. That helper clicks a single view, so it never goes through the ListView's own touch handling. A tap on the footer as a user makes it passes through the list. The list may turn it into an item click at the footer's position, which the adapter count includes, and an item-click listener that does not skip the footer could then start a detail activity or a load. So the test must press the list itself. I send an ACTION_DOWN and an ACTION_UP 50 ms apart at the footer's centre through list.dispatchTouchEvent. Then I idle for 500 ms so any pending press or click work runs. Before sending, I assert that the last visible position is count - 1, so the child I aim at really is the footer.

To reach the true end, I loop: scroll to the footer, wait until it no longer reads "正在加载...", and stop only when it reads "没有更多商品了～". I record the adapter count, tap, and then assert that the count is unchanged and that shadowOf(home).getNextStartedActivity() is null. The app's item-click handling and load-more trigger probably need changes so they ignore a footer position, and that still needs a look.